The panorama live view, the playback of a camera's recordings and the viewing of panorama files saved on the phone need a few shared helpers that do not exist today. These are working out where a capture of a device's picture is saved, how an alarm's kind is shown as text, and which name a device is shown under. Without them these screens cannot save captures or label alarms and devices consistently.

Utils today ends with the clipboard helper and has nothing for captures, alarm labels or device names. The panorama and playback screens need three answers. First, where a snapshot goes. A screenshot (type 1 means the header picture) goes into a per-device folder under AppConfig.Relese.SCREENSHORT, named by the current time, so LocalRecUtils can later read the device id back from the parent folder's name. A header picture goes into the header folder under ROOT as contactId_tempHead.png. Second, an alarm's label: type 13 is a door bell, a non-empty custom message from the device wins otherwise, and anything else falls back to the numbered alarm_type_n string. The deviceId, isSupport, group and item parameters go unused for now. I keep them so callers can pass what they have. Third, a device's display name: I look it up via FList.isContact and fall back to the raw id when it is not in the list.

Keeping these in Utils rather than in each activity avoids duplicating path logic that LocalRecUtils depends on. The Contact, LocalRec and LocalRecUtils changes go along with this. A test should check that a screenshot lands in SCREENSHORT/contactId, that the header path ends in _tempHead.png, that alarm type 13 gives the door-bell text, and that an unknown device id comes back unchanged as its name.